Several methods in TransformCommand store a freshly built value in a local variable and then return that variable on the very next line. The pattern adds noise and trips static-analysis warnings. These returns should be simplified across the codebase so the code reads more directly, with no change in behaviour.

In TransformCommand, getTransformedPoint builds a PointF from the first two entries of the multiplied coordinate array. It assigns the point to a local named ret and returns it. The bounding-rect method does the same with a RectF whose edges go through round3. Neither local is used for anything else, so it is a redundant temporary. The same idiom shows up elsewhere, for example in LogBitmap, BELayer, DocumentHelper, BufferedImage and TEApplication, and those are handled together.

I return the constructor expression directly. That is the smallest edit. The arguments and their order stay the same, so the values are identical, and a local with a better name would add nothing. The evaluation order doesn't change and there are no side effects between assignment and return, so no edge cases come up. Existing tests of the transformed point and rect values should pass unchanged. A quick check that getTransformedPoint still returns the matrix-mapped x and y would pin that down.